The report summary use case no longer compiles. The report summary model's fields are now named sales, orderType and paymentType, but the use case still fills them under their old names. Building the summary must work again so the sales report screen can show its data.

GetReportSummaryUseCase builds its result step by step. Each step calls result.copy and sets one field from a reportRepository call: the sales summary first, then order types, then payment types. Each call gets the param with startDate and endDate converted with toUTCTime(defaultTimezone). The copy calls still use the names salesSummary, orderTypes and paymentTypes. The summary model probably now uses sales, orderType and paymentType, in line with the other renames across the report layer, such as Report's name, payload, total and count. Copy with named arguments fails when the name does not match.

The fix is to change only the three argument names. The repository calls, the UTC conversion and the order of the steps stay as they are. I could rename the model fields back, but that would fight the wider rename, so I am keeping the new names. Other callers of the summary model probably need a check for the old names. A test should confirm that each repository result ends up in the matching field of the result.